The theme accessor that call sites use for tinting tab titles, indicators, buttons, toasts and seekbars is named as if it returned an index, yet every caller treats it as an ARGB colour. The misleading name invites misuse. The accessor should be named for what it returns, with all callers and tests updated and behaviour unchanged.

In the edge-lighting screen, the tab setup passes `getCurrentTheme().getThemeIndex()` to `ColorUtils.createRoundedSolid` as the indicator colour, and `onTabSelected` passes it to `setTextColor`. Both treat the value as a colour. Every other caller does the same: `ColorPalette.getColor` feeds it to `setAlphaComponent`, `ActivityThemeTest` compares it against `0xFFFFBA00`, and toasts, popups and adapters tint with it. Nothing uses it as a position. The name is simply wrong, and a reader could reasonably try to look something up with it.

I'm doing a plain rename to `getThemeColor` on the theme type and updating every caller, rather than keeping the old name as a deprecated alias. An alias would leave two names for one value and keep the confusion alive. The returned value doesn't change, so rendering and the `EqualizerLogger` theme line stay identical. I still need to check whether any `BaseColorTheme` subclasses override the old method, and rename those overrides too, or they will stop overriding. The existing theme test should keep asserting that the selected theme's colour equals `0xFFFFBA00` through the new name.